The ping result type's field names are inconsistent with how callers think about it: the pinged target and the second string field have names that don't match the library's vocabulary. Callers should read the target as `host`, and the string field as `result`, across every ping path.

PingNative builds a PingResult in three places, each passing the target through the named argument pingTarget. The first is the early refusal of a host starting with "-", which sets isReachable false and errorInfo to "$tag : invalid host". The second is the error exit path, which puts pathSegmentsString into errorInfo. The third is the normal path, which hands a fresh result to analyseResult. Because the arguments are named, renaming the PingResult parameter breaks every call site at compile time. The fix here is to switch each one to host = host. I won't add a deprecated alias. A clean rename keeps the type simpler.

Other builders change too. PingTools' interrupted branch and PingJava, which also moves its empty ipAddress argument over to result, both construct a PingResult. analyseResult, and any code reading pingTarget or ipAddress, probably needs the same update and still needs a look. A test should check that a "-"-prefixed host comes back with host equal to the input and isReachable false.